The career level-up dialog still implements the old data-change listener interface and takes the old service connector type in onServiceConnected. The rest of the app's service-connected screens are moving to the newer service and listener types. This dialog needs to follow so it still matches its base class and keeps building.

DurakCareerNewLevelReceivedDialog implements DataChangeListener. Its onServiceConnected takes a ServiceConnector, stores it in this.service, and then fetches the image service for the avatar. The other dialogs, fragments and activities (ZoomAvatarDialogFragment, TournamentResultDialog, CashierActivity and more) are switching their onServiceConnected parameter to AppService2. CashierActivity already implements DataListener2. Because this method is an @Override, it has to take the same type its base hierarchy now declares, or it stops compiling.

The smallest fix is to swap the imports, the implements clause and the parameter type, and leave the body alone. The dialog still needs to get an image service from the connector. ZoomAvatarDialogFragment calls getImageService on AppService2, so that call probably carries over. I still need to check the type of the service field, which the base class probably declares, and that DataListener2 declares the same callbacks this class already implements. A test should check that the dialog still loads the avatar after connecting, and that a RemoteException leaves imageService unchanged.